Several helper classes around the main mirroring activity no longer build against its shared base class. Click listeners, dialog runnables and the review listener expect things the base does not offer. They need a way to ask for the notification permission and then start mirroring. They need the "Pro feature" notice and a common path for a failed capture start. They also read intro-page views and a few one-shot flags. The base class should cover what these callers need so the app compiles again, and today's screens and mirroring flow should behave as they do now.

The base activity holds the shared mirroring state: mediaProjection, captureActive, the header, intro, deal and footer layouts, plus startMirrorServer and the static handleRotation helper. The classes around it have moved on. ReviewCompleteListener, after resetting compressionButton to 2 for a non-pro user, wants a plain "show the Pro-only notice" call. ActivityActionClickListener and IntroClickListener touch rotateLayout, startLayout, loadingLayout, ratingLayout, notifyButton and similar views that this layout never inflates. DialogUpdateRunnable's mode 0 wants hiddenView and hiddenLayout. The new RetryRunnable calls scheduleServerStop, stopMirroring and reportError on the activity. The base cannot satisfy these references now, so the build breaks.

For the notification permission I want one static entry point taking the activity and a flag saying whether it comes from the intro. On API 33 and above, and only when POST_NOTIFICATIONS is not yet granted, it asks for it with request code 31, the code I expect onRequestPermissionsResult to handle. When it is called from the start button rather than the intro, it goes straight on to startMirrorServer without waiting for the answer. Mirroring should not hinge on that answer; the permission only affects whether the foreground notification shows. The Pro notice becomes a second static helper that posts ShowPermissionSnackbarTask on the UI thread. That task's name is unclear for what it does, but it is the existing snackbar, so I reuse it rather than build another.

For the intro views I could wire real lookups, but this layout has no such pages, and the actions that read them are never passed by any caller. So I declare them as nullable @JvmField properties defaulting to null, with a comment saying so. lateinit would throw on first read, and a null plus a clear note is easier to reason about. pendingClickListener is nullable too. skipDisconnect and virtualDisplayRetried are plain booleans starting false: the disconnect button's one-shot "drop the device without closing the receiver" and the marker set before CaptureStartRunnable's second attempt to create the virtual display. Java callers read these as fields, which is why @JvmField matters.

After a failed capture start I add an instance method that takes a reason. It reports it with no throwable, schedules the server stop and then stops mirroring, so each caller does not repeat those three calls in its own order. RetryRunnable does its own sequence because it also records the exception to Crashlytics and reports last; I leave that alone. I still need to confirm stopMirroring and scheduleServerStop are public members with those names. I also declare an abstract onStopMirroring next to onStartMirroring, so subclasses get a hook symmetric to the start one.

That abstract method means every concrete subclass of the base now has to implement onStopMirroring, or it will not compile. I need to add those overrides, probably no-ops or the UI reset where one exists. The old calls to onCompressionLocked and onRetriesDone change to the new names, and DialogUpdateRunnable's mode 19 goes away. DialogCancelListener now takes MirrorActivity, which I should check against its callers.

A test should pin down the permission helper. Below API 33, or when already granted, no request is made. On API 33 and above without the grant, exactly one request with code 31 is made. startMirrorServer runs exactly when fromIntro is false. It should check that the Pro notice is posted through runOnUiThread, and that the failure path calls reportError, scheduleServerStop and stopMirroring in that order. The new view fields should start as null and both flags as false.